Some PlayerState predicates are named for the opposite of what they report. needsStamina() is treated by the bank item selector as the "supplied" state, and isFarFromFurnace() is read as being near the furnace. The call sites read backwards, which invites mistaken edits. The names should match the meaning, and the bot's behaviour must not change.

In pickOption, the code comments treat a true needsStamina() as "supplied". In that state, it returns depositItems if the inventory still holds constants[8] or any of constants[2] through constants[5]. Otherwise it returns null, whether or not the bank is open. The withdraw path runs only when the bank is open and the predicate is false. So the predicate's truth means the player already has what it needs, and "needsStamina" says the reverse. The furnace check in the inventory and equipment resolvers has the same kind of inversion.

I could keep the names and negate each call, or flip the method bodies. Either way the meaning would move into the callers and behaviour could change by accident. Renaming to hasEnoughEnergy() and isNearFurnace() keeps every condition exactly as it is, so control flow does not change. The PlayerState declarations and probably other callers need the same rename, and I still need to check for any that remain. A test should pin pickOption's truth table. With the predicate true, it returns depositItems when those items are present and null otherwise. With it false and the bank closed, it returns null. With it false and the bank open, it goes on to the withdraw logic.